Robolectric UI tests that start the app through Host.start sometimes hang for a long time. Compose's idle wait occasionally spins without ever settling, and the run stalls until Espresso's default master timeout runs out. Such a stuck test should fail quickly instead, so that surefire's rerun of flaky tests can retry it promptly.

Host.start builds PlaybackService with Robolectric.buildService, binds it with the MediaSessionService.SERVICE_INTERFACE intent, and launches MainActivity in an ActivityScenario. Nothing lowers Espresso's idling limits, so when Compose's idle synchronization rarely keeps spinning, the test waits out the whole default master policy timeout before it fails. The real cause is somewhere in Compose or Robolectric looper idling. Chasing it down is out of scope. Surefire already reruns failed tests, so what I need is a quick failure rather than a long hang.

Every test goes through Host.start, so I set IdlingPolicies.setMasterPolicyTimeout to 10 seconds at the top of that function. That covers every test without touching each one, and it runs before the activity starts. Calling it again on each start does no harm. The limit has to stay well above what a healthy idle wait needs, so normal tests don't start failing. That will probably need a check on slow CI machines. The only other import this needs is TimeUnit.